The prefs object that answers the subscription-state questions and clears the session still uses the app view model's old name for the current user's live data. The rest of the app now uses the new name. These prefs should read and clear that same holder so everything agrees.

Today the lifetime, subscribed and expired getters read the current user through appViewModel().userInfoLiveData. clearSession also nulls that field, alongside resetting the token, the stored user key and autoIncludeList. The newer code calls the same user holder on the view model userInfo: UserStore posts to it, AppStore exposes it, and the settings screen observes it. So these prefs are left pointing at a name the rest of the app no longer uses. I could add an alias property on the view model, but that keeps two names for one holder. Renaming the references here is simpler and keeps every caller on the single name.

The logic stays as it is. Each getter still compares the user's status or type field with String?.equals, so a missing user or missing field still reads as false. The lifetime getter keeps its extra safe call. After the edit, a test should show that clearSession nulls the view model's user, so the settings observer refreshes. It should also show that saving a user through UserStore makes the status getters reflect that user. Other places that still use the old name probably need a look as well.